Across the moves fragments, results of findViewById are still cast explicitly to RecyclerView and TextView. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Drop them everywhere so the fragments read consistently and stay warning-free.

In KenshiMovesFragment and its sibling fragments (MovesFragment104, MovesFragment19, BasicMovesFragment, DvorahMovesFragment and others), onCreateView looks up movesList on rootView and facingLeft/facingRight on the activity, casting each result by hand. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. Behaviour is unchanged: a wrong view type would still fail at runtime, just through the implicit cast. A null from a missing id still passes through and fails later on first use. The facing labels are still looked up on getActivity(), not the fragment view.

This is purely mechanical. I keep the declared types and the final modifiers so closures that capture the labels still compile. The same edit goes into every fragment with this pattern, including ones not yet opened, so the code stays uniform. No new test is needed. A successful build plus the existing behaviour of the moves screens is enough.